The social login flow reports its milestone events (missing stored redirect URI, successful Grab result, Grab failure) through the analytics publisher's plain event call. These are custom tracking IDs, not standard events, so they should be reported as custom events, the way the analytics pipeline expects. Otherwise they may be categorized or dropped incorrectly. Logging behaviour otherwise stays the same.

In SocialLoginListener, three places guard on a non-null AnalyticsEventPublisher and then call trackEvent with an opaque identifier string: "84561568-b2f1" when authStorage has no stored redirect URI, "5341e70a-e207" when result2 has a value, and "a27b9eb8-aa5d" in handleGrabFailureCallback. These identifiers look like custom event keys rather than named standard events, so routing them through trackEvent probably puts them in the wrong category. The publisher offers trackCustomEvent, which takes the same single string, so switching the calls is the direct fix. I'd rather not change the IDs or restructure the null checks. Both are fine as they are, and the SocialLoginAnalytics.logFailure and logSuccess calls next to them are a separate reporting path that I'll leave alone.

The null guard on the publisher stays, so a missing eventLogger still skips only the tracking call, and the rest of each branch runs unchanged. That includes the ARCH_FAILURE redirect in the failure handler. I should check whether other call sites in this class or nearby still use trackEvent for similar IDs, and whether any test mocks expect trackEvent. A test should verify that each of the three paths calls trackCustomEvent with the exact ID, never calls trackEvent, and does nothing when the publisher is null.